Several test classes each open a web address themselves to read the page a Robolectric WebView would have loaded, since that WebView fetches nothing. The copies differ: some throw on an empty page, and one only drains bytes. Tests should share one consistent way to fetch a page.

Today the same stream-opening code is written out in several places. AppStart opens the last loaded URL and skips to the end so the server sees the request. AppStart's collect reads the whole body through a UTF-8 Scanner with the "\A" delimiter and guards with hasNext. MyOrdersTest inlines its own Scanner read. AreaTest keeps a package-private static fetch. The MyOrdersTest and AreaTest copies call next() without checking hasNext, so an empty response would throw instead of giving an empty string. I am adding one public static fetch on LaunchHelper, since that is where the shared test setup already lives. It uses try-with-resources over the stream and the Scanner, and returns "" when the body is empty, matching collect's more careful version.

Every site then calls it. AreaTest's helper goes away. Those two test classes drop their now-unused InputStream, URL and Scanner imports, while AreaTest keeps URLDecoder. In AppStart, the step that only drained the stream now reads the page into a string and ignores it; the server still sees the fetch. The collect site still needs a look to make sure its existing handler catches the IOException that fetch declares. The tests' assertions on page text, such as the order and class names, should pass unchanged. An empty page should come back as "" rather than throwing.